The AdPrefs day getters store their lookup in a temporary local variable before returning it, and AdConditions creates an AdPrefs instance just to call these static methods. This cleanup should simplify both without changing when ads or the dialog are due.

Right now getDayUpdate and getDauShowDay each declare a long set to 0. They then overwrite it with getLong from the package-named preferences, using a default of 0, and return it. That local does nothing. In AdConditions, both due-day checks make a new AdPrefs only to call these static methods through the instance. That is misleading because AdPrefs is a final utility class with static getters, and the instance state plays no role. I'll have the getters return the getLong result directly, and have AdConditions call AdPrefs.getDayUpdate and AdPrefs.getDauShowDay statically.

Behaviour has to stay the same. The keys "day_update" and "dau_show_ads" stay unchanged, and the default of 0 still means never stored, which the callers treat as due. The rule that a clock set back shows nothing until the stored day passes depends only on the comparison in AdConditions, and I leave that untouched. Other callers that construct AdPrefs probably exist, and I'll search for them. A test should confirm that an unset key returns 0 and a stored value comes back unchanged.